The screen-unit conversion helpers in TScreenUtils (px2dip, dip2px) are moving to fractional results so that layouts using them are not limited to whole units. Every caller that stores a result as an integer, including the floating voice window sizing, must still build and position correctly.

Here, FloatVoicePresenter converts the screen width, the screen height and the keyboard height to dip with TScreenUtils.px2dip and assigns each result straight to an int. Once the helper probably returns a float, Java refuses that implicit narrowing, so these three assignments break, as do the many dip2px call sites elsewhere. I can't add an int-returning overload with the same parameters, because overloads cannot differ only by return type. Renaming the helper would push the same churn onto every caller anyway, so the plan is to cast each result to int where it is stored.

A cast truncates toward zero. If the helper previously rounded, a value can come out one dip lower. The later offset arithmetic, which subtracts the reserved bottom area and a fixed margin from the screen height to get maxY, works on these truncated ints, so I need to check that the window still sits where expected. A test should pin down the converted values and the resulting y offset at a non-integer density.